Today a search only ever shows its first page of results. Scrolling to the bottom of the grid loads nothing more, because paging is switched off while results are showing. A search with no matches also shows no proper empty state. Users should be able to scroll through every page of results, and they should see a clear "no results" message when nothing matches.

Right now onQueryTextSubmit asks for page 1 of search in a single inline call. In onResponse it finds recycler_news and sets the grid's scroll listener to null. It does this because the fragment's paging listener only knows how to ask taggedArticles for the next page. So search never goes past page 1. On failure it only unblocks the screen and shows a toast.

I'll pull the request out into a public search(q, page) method that the fragment can call. The fragment's scroll listener then branches: if NewsActivity.getQuery() is not empty, it asks for pagesLoaded + 1 through search, and otherwise it asks for tagged pages as before. I prefer this to swapping in a second listener, because the paging state lives in the fragment. The activity no longer nulls the listener, and showSearchResults puts scrollListener back. The stale-query check in onResponse stays. Failures now go to newsFragment.onFailure, so the fragment resets its loading state. This probably also covers failures on later pages. Search results should not be reordered by the importance column pass, and an empty page should show the no_results image and erro_materias text. A test should scroll to get page 2, check that nothing is asked past the last page, and check the empty-search message.